The static type declarations in the XmlBeans document interfaces (ElementsDocument and its nested Elements, plus the matching ones in MessageDocument and MessagesDocument) wrap the lazy Class lookup in a doubled pair of parentheses before calling getClassLoader(). The extra pair adds nothing and makes already long lines harder to read and review. Static analysis probably flags them too. I want these initializers cleaned up so each expression carries only the parentheses it needs. Which Class is looked up, which type system is loaded and which handle is resolved must all stay exactly as they are.

Today each type initializer in ElementsDocument reads the cached Class from ElementsDocumentHelper. The field is elementsDocumentClass for the document and elementsDocumentElementsClass for the nested Elements interface. If the field is null, the initializer loads the class by name through loadClass and stores it. It then calls getClassLoader() on the result, passes that loader to XmlBeans.typeSystemForClassLoader with the system name, and resolves the handle "elements45f3doctype" or "elementsbc80elemtype". The conditional expression is wrapped once so that getClassLoader() applies to its result. It is then wrapped a second time, and that second pair changes nothing.

The fix is to drop the outer redundant pair and keep the inner one. The inner pair is required: without it, .getClassLoader() would bind only to the last operand of the ternary, and the meaning would change. I am not restructuring the lazy lookup, for example into a helper method or a plain class literal. That would change the unsynchronized caching behaviour the comments describe, and it goes beyond a readability cleanup. The class-name strings, the type-system name and the handle names stay character for character the same. The same edit applies to MessageDocument and to both initializers in MessagesDocument, so the generated interfaces stay consistent.

Behaviour should be identical: same evaluation order, same caching assignment, and the same failure mode, where a lookup failure still surfaces during interface initialization. No comments need updating, since they describe behaviour and not syntax. A test, if one is worth adding, should check that ElementsDocument.type and ElementsDocument.Elements.type resolve to non-null SchemaTypes. It should also check that the helper's cached Class fields end up populated after initialization. A plain compile and the existing parse round-trips probably cover the rest.